Pulling to refresh a fans or following list does not reflect a list that has become empty. Suppose I unfollow the last person in my following list and then pull down to refresh. The server returns no one, but the old rows stay on screen. The list only clears when a refreshed page actually has data. The same thing happens in the message friends lists. A refresh should show exactly what the server returns, including nothing. An empty first page on refresh should leave the list empty. Load-more with an empty page should still add nothing.

In RelationshipViewModel, onRefreshCommand sets page to 1 and calls doRequest(page, true). Both subscribe callbacks, in getFansList and the other list loader, call observableList.clear() only inside the branch where getData() is non-null and has a size greater than 0. When a refresh returns null or an empty list, the clear never runs, so the stale rows survive. That matches the documented behaviour ("a null or empty page changes nothing"), but it is wrong for a refresh, because the user ends up seeing people they no longer follow.

The fix is to move the isRefresh check out of the data-present branch so it runs first whenever a response arrives. Then I fill from the data if there is any. I considered clearing in onRefreshCommand before the request goes out. I prefer clearing inside the subscriber, because the old rows stay visible while the request is in flight and there is no blank flicker. It also means a failed request probably leaves the list as it was, since the Consumer isn't reached. The load-more path is unchanged because isRefresh is false there, so an empty page still adds nothing. The comments on onRefreshCommand and getFansList need rewording to describe the new behaviour. MessageFriendViewModel has three callbacks with the same pattern, so I'll apply the same reordering there.

A test should follow someone, unfollow them from the following screen, and then simulate a pull-down on twinklingRefreshLayout. After the main thread goes idle, it should assert that the RecyclerView adapter reports zero items. That pins the empty-refresh case, which is exactly what used to leave a row behind.